The web pages can ask the app to crop a picture and upload it, passing the picture's address and a width-to-height ratio (x, y). Today the app reads those values and then does nothing, so the page never gets a reply. The user should get the usual crop screen locked to the requested ratio. Once they confirm, the cut picture should be uploaded like any other picked image. The page should then get the answer for its callback through onImageUploadResult, in the same form as a normal image upload. Pages such as the workbench need this for avatar- and banner-style images.

Right now the cropImageUpload bridge method parses the JSON and pulls out url, x and y, and then it stops. No screen opens, no upload starts, and nothing is evaluated back into the page. The plain image upload path works: onSelectImageUploadResult takes the picked ImageMedia, reads its path, and from there shows a MaterialDialog progress and does the upload. All of that sits inline in the same method, so another caller can't reuse it.

I want to split that upload half out into a private uploadImage(path) method. onSelectImageUploadResult will only unpack the media and call it, and the crop result can feed a file path into the same place. Then the page sees the same onImageUploadResult call whether the image was picked or cut. I would rather not write a second upload routine for cropping, because the two would drift apart.

For the cropping I'll use uCrop. The project probably already uses it through the Boxing crop integration, so the library is there and the UI matches the rest of the app. I start it from the interface's activity context. The options are: the toolbar and status bar in R.color.main_blue, white toolbar widgets, PNG compression, and withAspectRatio(w, h) so the frame is fixed to what the page asked for. The source is Uri.parse(url), which is usually an http address; as far as I know uCrop downloads remote sources before it shows them. The output goes to a timestamped .png in the cache directory so repeated crops don't overwrite each other.

The result needs its own request code, REQUEST_CODE_IMAGE_CROP, next to the existing ones. In onActivityResult it reads UCrop.getOutput(data) and hands that path to uploadImage. I still need to check whether that switch only runs for RESULT_OK. A cancelled crop, or a uCrop error, comes back without an output URI, and calling getPath() on it would throw. I also need to confirm that the callback id passed to cropImageUpload is recorded the same way the picker flow records its id, so the reply carries the right callback.

The test should run the whole flow through the bridge. It uploads an 8×4 picture, then calls cropImageUpload with that picture's server address and a ratio of 1:1. It opens the UCropActivity from the started intent, waits until the image is loaded, and presses the crop menu item. It then feeds the result back to the main activity and checks that the page gets onImageUploadResult for cb-2 with status 200 and a /files/… .png path. Finally it downloads that file and checks it is 4×4. The size check is the real proof that cropping happened, and it needs native graphics mode so the bitmaps are decoded for real.